The overdraft screen's dependency factory still types its fourth dependency as the generic ServiceLocator3. The dependency is really the data-config use case from the qpay config domain. The overdraft screen should receive that use case directly, matching how other overdraft and repayment components are being switched. Otherwise the factory's cast and signature no longer agree with what is bound and with what the Dependencies constructor expects.

OverdraftDependenciesFactory holds four providers. On each get() it reads all four, casts the fourth to ServiceLocator3, and passes them to newInstance, which builds an OverdraftScreenComponent.Dependencies. The same config dependency is being retyped across related factories. ItemPresenterFactory, RepaymentFeatureDependenciesFactory, CheckoutArgsFactory and OverdraftDetailsComponent.Dependencies now use GetDataConfigUseCase in place of ServiceLocator3, and GetToggleConfigUseCase in place of ServiceLocator. If this factory keeps casting to ServiceLocator3 while the bound provider yields the use case, get() fails with ClassCastException. It also stops compiling once the Dependencies constructor changes. OverdraftScreenComponent.Dependencies probably needs the same field and constructor retyping, and I still need to check that.

I keep the parameter name serviceLocator and the field serviceLocatorProvider unchanged, so this stays a type-only change. That matches the other factories, which also kept their names. The fix is to import ru.taltavia.qpay.api.config.domain.usecase.GetDataConfigUseCase and use it for both the newInstance parameter and the cast in get(). The other three casts stay as they are.

A test should bind a GetDataConfigUseCase provider and call get(). It should then check that the resulting Dependencies carries that same instance as its fourth dependency, and that no ClassCastException is thrown.